The like-list screen's synthetic accessor for rcv_user_like is typed as a plain SwipeRefreshLayout, while the screen's list is a SwipeRefreshTableView. Code reaching the list through it cannot get at the inner recycler view and adapter. It should expose the real widget type.

Today the generated-style accessor file for the user_like_list layout declares Activity.rcv_user_like as androidx's SwipeRefreshLayout, using findViewById with that type. A new Robolectric test, WhoLikedMeTest, looks up R.id.rcv_user_like as me.zennerel.common.widget.SwipeRefreshTableView. It then reads its recyclerView.adapter as a UserLikeGroupAdapter to check that likers come back newest first. That only works if the view really is a SwipeRefreshTableView. So the accessor's declared type has to match, or callers using the synthetic property lose the table-specific API.

I only retype this one property, in both the declared type and the findViewById generic. The other accessors in the file stay as they are. Casting at each call site would also work but would leave the accessor misleading. I still need to confirm that the layout XML declares SwipeRefreshTableView for rcv_user_like, and that UserLikeListActivity's use of rcv_user_like compiles against the new type. The test should pin down that the adapter lists kim before jon.